The notification code in the recording foreground service is hard to read. The builder is configured with bare numbers for priority (0) and lockscreen visibility (-1), so a reader has to know the platform constants to tell what the notification does. In the loop that wires the play, pause and close buttons on the custom notification view, the names mislead. One variable is called as if it only handled "play screen". Another intent is called "resume" but carries the pause action. I want this readable, with the notification's behaviour exactly unchanged.

Right now the service builds its notification with setPriority(0) and setVisibility(-1). Those values mean the default priority and secret lockscreen visibility in NotificationCompat, but nothing in the code says so. Then there is the loop that builds the custom view with ivLockScreen, ivLockKey and ivClose. It reuses one PendingIntent variable, pPlayScreen, for all three buttons. Case 0 builds actionIntenActivity, which is misspelled and is not an activity intent at all, because it targets RecordForGroundService with ACTION_PLAY. Case 1 names its intent resumeIntent but sets ACTION_PAUSE. The behaviour is fine. The names simply do not match what the code does.

My fix is purely a naming fix. I swap 0 for NotificationCompat.PRIORITY_DEFAULT and -1 for NotificationCompat.VISIBILITY_SECRET. These are the same values, so the platform gets exactly what it got before. I rename pPlayScreen to pendingIntent, actionIntenActivity to playIntent, and resumeIntent to pauseIntent, so each name follows the action it carries. closeIntent already reads right and stays as it is. I am deliberately not restructuring the loop, for example by pulling out a helper or replacing the switch. Any of that would turn a safe rename into a change in behaviour, and I want this pass kept free of behaviour changes. The same goes for the request codes and flags passed to PendingIntent.getService: I keep them exactly as they are.

A few quirks stay as they are. setDeleteIntent is called every time round the loop, so the last intent built, the stop one, wins. The custom content views are also set again on every pass. Changing either of these is outside a rename. The same readability cleanup is going through other classes in the project too: AppUtils, Dialogs, the API interface, the worker and the adapter all get clearer local and parameter names, or lose redundant casts and temporaries.

No new test is needed for this. The point to confirm is that the notification behaves exactly as before. That means the same priority and visibility, and each of the three buttons still sends its ACTION_PLAY, ACTION_PAUSE or ACTION_STOP intent to the service. A quick check on a device or emulator should show the notification still hidden on the lockscreen and each button working.